When the socket manager cannot open its connection, activate still starts the manager thread and reports success. Also, after a port change, the existing server socket is not always rebuilt on the new port. Activation should fail cleanly, and the listener should follow the configured port.

At present, activate calls deactivate, then connect, and then, unless the manager is directly managed, starts a daemon socketManagerThread no matter what connect did. If connect failed, the thread runs against a connection that never opened, and the caller gets no sign of the failure. The opened flag already records whether connect succeeded, so activate can check it right after connect and return false before any thread is created. This probably relies on connect leaving opened false on failure, which still needs a look.

In connect's server branch, the check for whether to reset the existing serverSocket compares the new port p to oldServerSocketPort. That field may not match the port the socket actually holds. I would ask the socket itself through serverSocket.getLocalPort(), which can't fall out of sync, and that may leave oldServerSocketPort unused. Tests should pin two things: a failed connect makes activate return false and starts no thread, and changing the port on a live server socket closes it and rebinds on the new port.